The food subscription repository requires non-null strings for subscription IDs, billing info IDs, shipping country, next billing date and product variant ID. The screens that call it hold these values as nullable fields, such as a subscription's subscription_id, so every call site has to unwrap or force them first. That makes the screen code noisy and easy to get wrong. The repository should accept these values as nullable for getting the upgrade list, pausing, resuming, reactivating, both address updates, changing the next billing date, upgrading and cancelling. Behaviour for real, non-null values must stay the same.

Today every action method on FoodSubscriptionRepository takes plain String for its identifiers. This covers getUpgradePlanList, pauseSubscription, resumeSubscription, reactivateSubscription, updateShippingAddress, updateBillingAddress, updateNextBillingDate, upgradePlan and doCancelFoodSubscriptions. The data the fragments hold is nullable. FoodSubscriptionFragment keeps a SubscriptionData? and reads subscription_id off it, and the billing info ID and shipping country probably come from similar nullable models. So the non-null contract pushes unwrapping or early returns into each caller. The repository is the one place all of these flow through, so I am widening the parameters there to String?. The alternative is adding guards at every call site, and I don't want that.

DefaultFoodSubscriptionRepository has to follow with matching override signatures. That includes resumeSubscription and reactivateSubscription, even though their bodies don't change otherwise. The implementations pass these values straight into getCancelSubscriptionsPath, getUpdateBillingAddressPath, getUpgradePlanPath, getUpdateShippingAddressPath, getUpdateNextBillingDatePath, getPauseSubscriptionPath and their siblings. Those helpers need a look: they may need nullable parameters too, and I need to check what path they build when an ID is null, so that a missing ID doesn't quietly produce a malformed request. pauseSubscription already takes a nullable months value, and that stays as it is. Any fakes or mocks of the interface in tests will need the same signature update. The KDoc notes also stay as they are. updateBillingAddress is still keyed by billingInfoId, nextBillingDate still has no fixed format, and cancel still returns CancelSubscriptionResult.

For tests, the main thing to pin down is that non-null inputs produce the same paths and results as before for each method. I would also cover calls with null IDs, so that whatever the path helpers do with them is explicit and checked rather than left unexamined.